Errors from view models reach their LiveData through several separately named copies of the same helper, imported from different places under different names. Every view model, HelpSupportViewModel included, should go through one shared error-posting helper in the common module, so the behaviour stays consistent and easy to find.

HelpSupportViewModel tracks the failure and then calls StringBuilderHelper.postError from the helpers package. It wraps an HttpException in ErrorException and builds a different ErrorException otherwise. Other view models reach the same behaviour through livedata.StringBuilderHelper, livedata.postError, LiveDataErrors or d_2.g, and the reason for some of those names is unclear. The shared top-level postError under uk.co.jalvinix.mra.common.extensions already publishes an AvonResponseError with postValue. It is the obvious single home, so I am moving every caller onto it rather than keeping one of the other wrappers.

The catch is typing. The shared function only accepts MutableLiveData<in AvonResponseError>, while callers pass LiveData typed for their success value. So I am making it generic over T and casting the AvonResponseError to T unchecked, and observers still tell errors from successes with an is-check. For HelpSupportViewModel the change is just the import and the call site; the arguments stay the same. Callers elsewhere get the same swap. A test should check that a failed request posts an AvonResponseError holding the expected ErrorException, both for an HttpException and for any other exception.